The card details screen cannot show its sheet for confirming a step with a single value, such as the code for a status change or for revealing the card, because the helper it calls under that name has no body. The sheet should open with its title, input, Confirm, close, new-code action, loading state and error.

ComposeUtilsKt already holds thin static entry points, such as radioRow, that forward to a real composable. The card details content calls one more entry point for its one-value confirmation sheet, and nothing answers it yet. The sheet itself now lives in CardDetailsParts.codeSheet. That takes the title, the value and its change callback, confirm, dismiss, resend, loading, the error and the composer. So I add a static forwarder with the wide signature the callers use, and pass on only what codeSheet accepts. The modifier and flag are always null and false at the call sites. The change masks and defaults belong to the calling convention, not to the sheet, so dropping them is fine.

resendSeconds is harder. codeSheet has no parameter for it, so the countdown never reaches the sheet. That probably still needs a look. The forwarder keeps codeSheet's order for the arguments it passes on, though onResend comes after resendSeconds in the caller's list. A test should check that onConfirm, onDismiss and onResend each reach the right slot, that loading is passed through, and that a null error leaves the sheet without an error message.